RiskViewHolder finds its icon, title, subtitle, ignore and action views by bare integer literals. If resource ids are reassigned, the lookups break silently and can return null or the wrong view. The lookups should go through named resource ids so they stay correct and readable.

The RiskViewHolder constructor calls itemView.findViewById with five hard-coded integers, 2131363014 through 2131363018. Those values hold only as long as the generated id table stays the same. Any change to the resources can shift them, and then iconView, titleView, subtitleView, cancelView or handleView would be null or bound to an unrelated view. Nothing flags that at compile time. The numbers also tell a reader nothing about which row element each field is. I plan to import com.elrerix.cleaner.R and use item_risk_icon, item_risk_title, item_risk_subtitle, item_risk_ignore and item_risk_action.

The subtle part is getting the mapping right. cancelView maps to the "ignore" id and handleView to the "action" id. The names don't line up, so I need to confirm each one against the row layout rather than trusting the numeric order. Other view holders in the app get the same treatment. A test should inflate the risk item layout and assert that every field is non-null and has the expected view type, including that getCancelView returns a TransableTextView.